The weekly category report fragment still refers to the charting library, the AndroidX fragment classes and ButterKnife through short, unclear names such as n_2, k3.c_2, b_2, j3.i_2, p3.d_2 and methods like g, j, p, n, D, c0 and r. It also imports its marker and formatter from a loose package. Nobody can tell what the chart setup does or check it against library docs. I want the fragment written against the real public APIs, with its chart helpers in the report's own package, and the chart, selection logging and category picker behaving exactly as they do now.

Right now the fragment implements an interface called d_2 and overrides g(i_2) and j(). It builds seven entries with new c_2(x, float, BigDecimal). On first load it wraps them in a k3.b_2 labelled "Jumlah" and a k3.a, then sets fields and calls single-letter methods on them. On later loads it casts getData().b(0) to b_2, calls U(entries), then a() on the data and j() on the chart. The axis setup is the same kind of thing: xAxis.D = 2, xAxis.r = false, xAxis.o = 24, xAxis.g = formatter, axisLeft.f(), and the right axis has its field a set to false. None of this can be reviewed. The lines are readable only because the comments next to them say what the logic is meant to do.

The fix is to name every call by its real MPAndroidChart, AndroidX or ButterKnife member. The listener becomes OnChartValueSelectedListener with onValueSelected and onNothingSelected. c_2 becomes BarEntry, b_2 becomes BarDataSet, k3.a becomes BarData, and i_2 becomes Entry. The data calls become getDataSetCount, getDataSetByIndex(0).setValues, notifyDataChanged and notifyDataSetChanged. On the fragment side, D becomes findFragmentByTag, c0 becomes setFragmentResultListener, r becomes show, and the transaction type becomes FragmentTransaction. I could keep the odd names and add more comments, but that leaves every later edit just as opaque, so a straight rename is the better route.

Several spots are more than a rename, and I have to watch them. BarDataSet takes (entries, label), so the "Jumlah" argument moves to the second place. ButterKnife.bind takes (target, view), which swaps the order used in the current call. onValueSelected gains a Highlight parameter that the body doesn't use. The position lookup becomes getPosition(entry, AxisDependency.LEFT), which needs an axis argument. I pass LEFT because the right axis is disabled and only the left axis carries values. I read the field writes as setDrawIcons(false), setBarWidth(0.9f), setPosition(BOTTOM), setDrawGridLines(false) and setLabelCount(24). I read the bare calls on the axes as granularity of 1 on both, plus an axis minimum of 0 on the left axis. Each of these mappings needs a check against the library source before I trust it.

The null-entry guard in onValueSelected stays as it is. The cast to BarEntry before getBarBounds still throws if a non-bar entry ever arrives, which can't happen on this bar-only chart. The shared bounds RectF is still reused on every selection. The "dialog" tag check still keeps repeated taps from opening a second picker.

This can't land alone. ChartMarkerView and ChartValueFormatter have to live under id.beltalia.kasirini.Report.chart. FragmentActionRunnable has to be renamed to FragmentIndexedActionRunnable, and the sibling fragments have to move to the same names at the same time. The daily category, daily item and weekly item stock fragments get the same treatment. ChartMarkerView also needs to extend MarkerView so the assignment type-checks, and that still needs a look.

A test should pin down that behaviour is unchanged. The first load should produce exactly one data set labelled "Jumlah" with seven entries at x 0 to 6. A second load should replace those entries and leave the data set count at one. The bar width should be 0.9. The right axis should be disabled. Selecting a bar should log the bounds and position without throwing. Tapping the item button twice should open only one category dialog.